In the rejects screen fragment, the adapter property is misspelled as "rejctedadapter" and does not follow the camelCase style of the neighbouring names. Rename it to a correctly spelled camelCase name so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

RejectsFragment declares a lateinit property rejctedadapter of type RejectsAdapter. It is built in the view setup from rejectedData, the activity and binding.progressBar. Later, in the refresh callback, it is attached to rejected_list, which is what makes the RecyclerView show the refreshed list. The name is only a typo with inconsistent casing. It reads badly next to rejectedData and makes searching for "rejected" miss it. I'll rename it to rejectedAdapter, which matches rejectedData. I'll leave rejected_list alone, because changing it goes beyond fixing the typo.

The property is public by default, so other classes could refer to it. I'll run an IDE rename or a project-wide search for rejctedadapter rather than only editing the declaration, construction and assignment in this fragment. No behaviour changes, so no new test is needed. A successful build and a quick look that the rejects list still fills after a refresh is enough.